When the side menu is opened from the menu button in a section's header, the panel slides in over the whole side of the screen, header included. The header's menu button is then covered, so a user cannot tap it again to close the menu. The panel should open below the screen's header, leaving the menu button visible so the same button toggles the menu shut. The section test should also check this from a real user's point of view: a tap where the button sits on screen opens the menu, and a second tap closes it.

SlideMenu's toggle flips visibility between VISIBLE and GONE. When opening, it starts a TranslateAnimation sliding in from -getWidth(). Nothing sets where the panel sits vertically, so it covers the top of the screen, and the header row with the menu button ends up underneath it. The existing test never taps the button. It only finds the SlideMenu in the decor view and reads its rows, so it could not catch this.

On opening, I set the panel's top margin. I take the first child of the SlideMenu's parent as the content beside it. If that content is a ViewGroup, I take its first child as the screen header and use content.getTop() plus the header's getBottom() as the topMargin, then requestLayout(). If the content has no header child, the margin falls back to 0. This assumes the layout convention that the header is the content's first row, which I note in a comment. I measure at open time rather than fixing it in XML because header heights probably differ between screens. One caveat is that this depends on the header already being laid out when the menu opens. That holds for a tap from the user, but it is worth keeping in mind.

In the test, calling performClick on the button would bypass the overlap entirely, so it would prove nothing. Instead I add a touch helper. It finds the button's window location, builds ACTION_DOWN and ACTION_UP events at the button's centre, dispatches them from the decor view so hit-testing follows the real z-order, and then idles the main looper. The test taps movimento_menuButton and expects VISIBLE, then taps again and expects GONE. The existing row check reuses the same menu reference.